Taking a photo from the in-app camera screen fails on newer Android versions. The app hands the camera app a plain file:// URI for the capture target, and the system rejects file URIs shared across apps. Capturing should work on current Android, with the captured image returned to the caller as before.

Today CameraActivity builds its capture URI with Uri.fromFile(_file) in two places. One is when launching the ACTION_IMAGE_CAPTURE intent, which also queries resolving activities, probably to grant them access. The other is in handleCapturedImage, which passes the URI to setImageResult. On newer Android, putting a file:// URI in an intent that leaves the app is refused, so the camera never gets a usable output location. The fix is to hand out a content URI from the app's file provider instead. I'll go through FileUtils.getContentUri(this, AUTHORITY, _file) so the authority stays in one place, rather than calling the provider API inline at each site.

Both sites must use the same helper so the URI given to the camera matches the one returned by setImageResult. Whatever consumes that result has to cope with a content URI instead of a file path, and that still needs a look. The manifest provider entry and its paths configuration must cover _file's directory, and AUTHORITY must match the declared authority. The loop over resInfoList probably grants URI permissions, and that now matters. A test should launch capture and confirm the intent's output extra is a content URI. It should also answer the capture with RESULT_OK and check that the returned result carries that same URI.